The promo banner code in the apps hub screen is hard to follow. The icon, name and description views use field names with a "2" suffix, while their layout ids and the sibling rating and installs fields all use a "banner" suffix. The comment on the tab title list also says it is never cleared and grows on each setup, which does not match what setupViewPager does. Please make the banner field names match their layout ids and correct the comment, without changing how the screen behaves.

Right now the activity keeps three banner views in fields named imgAppIcon2, txtAppName2 and txtDescription2. They are bound to R.id.imgAppIconbanner, R.id.txtAppNamebanner and R.id.txtDescriptionbanner, and each gets the activity as its click listener. The neighbouring fields txtRatingbanner and txtInstallsbanner already follow the layout id. The reason for the "2" suffix is unclear, and it makes a reader stop and check which view each field points to. That matters most in the block that fills the banner from fullSubAdData, where the icon is loaded with Glide, the name is set when it isn't empty, and the first sentence of the description is set.

The fix is to rename those three fields to imgAppIconbanner, txtAppNamebanner and txtDescriptionbanner, matching their ids and the rating and installs fields. I considered a more conventional camel-case scheme across all five banner fields. That would mean renaming the two that are already consistent and moving further from the layout ids. Matching the ids is the smallest change that makes the group uniform. I am leaving the local btnInstall2 alone. It is a local bound to R.id.btnInstall2, so its name already matches its id.

The comment above fragmentTitle says the list and fragmentCount are never cleared, so each setupViewPager call appends to them. setupViewPager clears both before filling them, so the comment misleads anyone worried about duplicate tabs on a second setup. I will rewrite it to say that. I am not touching the list or the counter themselves.

Edge cases are about not changing behaviour. The renamed fields are used in the binding block and in the banner-fill block. I still need to check onClick and anywhere else in the class for leftover references, though onClick probably switches on view ids rather than fields. The compiler will catch any reference I miss. The banner's visible behaviour must stay the same. With an empty icon, qctbanner is hidden but the text fields are still written. A name is only set when non-empty. A description like ".Free" splits to an empty first piece and keeps the previous text. None of these conditions should move. The same kind of cleanup is being done elsewhere: clearer local names in the full-screen ad activities and the preview dialog, and a redundant local in the main screen that shadowed a field. This file only needs the renames and the comment fix.

This is a pure rename plus a comment fix, so there is no new logic to test. A test or a manual check should confirm the banner still works. With a full ad containing an icon, name and a dotted description, the icon loads, qctbanner is visible, the name shows, and the description shows only the text before the first dot. With an empty icon, the banner is gone. Tapping the icon, name or description still reaches the activity's click handler. The project should also build with no remaining references to the old field names.